The view-projection matrix parameter is misspelled "vpMatxrix" across the rendering API: the render and update methods of ShaderProgram and of the Renderable and Updateable interfaces. The typo shows up in IDE hints and generated docs. It should read "vpMatrix" consistently everywhere.

Right now ShaderProgram.render takes a parameter named vpMatxrix and hands it to each visible shape's render. The abstract update method declares the same name. The Renderable and Updateable interfaces spell it the same way, and so do the abstract render methods in the shape base classes. Someone probably made the typo once and it spread through copy-paste. Java does not care about parameter names, so behaviour is unaffected. The cost is readability, and the misspelled name shows up in IDE hints and signatures.

I'll rename it to vpMatrix in the ShaderProgram render signature, at its one use inside that method, and in the abstract update. I'll make the same rename in Renderable, Updateable and the abstract shape render declarations, so implementers see one consistent name. Concrete subclasses may still use the old spelling in their overrides. That compiles fine, but they still need a look for consistency. The rename doesn't change what the code does, so beyond a clean compile there is nothing for a test to pin down.